The home (biz) page has several gaps. Pulling it down starts a sync, but the refresh spinner never settles and the page is not refreshed from the callback. After any sync, the team figures fall back to all permission members, even when the user has picked specific members with the filter. The weekly visit and phone tables come back from the server but never appear, and switching between the Me and Team pages does not update them. The header also lacks search, new-customer and business-card scan actions. Pull-to-refresh should complete properly, keep the chosen members, and show the right table.

Today the fragment builds `strs` from `memberList2Array()` in its setup and reuses that array whenever a `Sync_Bus_Event` arrives. The `ms` chosen through the filter is ignored on sync, so the team figures jump back to every permission member. The pull-to-refresh listener, `onRefreshListener`, already creates a `SyncDataTask` and executes it. But nothing in `initView` finds the `PullToRefreshScrollView` or attaches that listener, and nothing ever calls `onRefreshComplete`. `SyncDataTask.setDataCallback` is an empty method, so the fragment's `dataCallback` can never run. The task shows its own toast and posts the bus event instead.

The root cause is that the callback path is broken at the source. I am making `setDataCallback` store the callback, and on success `SyncDataTask` will call it instead of toasting and posting the bus event itself. That way there is one success path, not two posting the same event. The fragment's `dataCallback` will call `onRefreshComplete` and then go on to `loadData` and post `Sync_Bus_Event` as it does now. I'm making it public so `MainActivity` can hand it to the sync it starts, and the pull listener will set it on its own task.

I could have the fragment listen to the bus alone and finish the spinner there. But that would leave `setDataCallback` as a trap and split the UI update from the sync result. For the member list I am dropping the reliance on the stale `strs`. On sync I use `ms` when a choice exists, and otherwise call `memberList2Array()` again, because a sync can change the permission members. The `isAdded()` guard stays.

For the tables, the response handler probably has no case for `GET_TABLE_ME` or `GET_TABLE_TEAM`, so the data is dropped. I'll parse both into `TableInfo` lists and keep one per page. A single `showTable` will render whichever matches `currentTab`, and the tab switch will call it too, so switching does not refetch. Each row is routed by `typeName`: "电话" goes to the phone cells and anything else to the check-in cells. The eight cells take Monday through Sunday plus the total. If the current page's list is still null, `showTable` does nothing. `onResume` will also load the phone and check-in statistics alongside `getTable`. The header gains a search button that opens `SearchActivity` and a new button for the customer dialog. It also gets a bizcard image for the card dialog, and both dialogs are gated by their `PermissionFunc` checks.

There are edge cases to check. `onRefreshComplete` will now also run for syncs started by `MainActivity` rather than by a pull, and I need to confirm the library tolerates that when no refresh is in progress. `MainActivity` only sets the callback when `indexFragment` is non-null. Whether the view, and so `mPullRefreshScrollView`, exists by then still needs a look. With no permission members, `memberList2Array` returns an empty array, as before. The toast must still appear exactly once, now from the callback.

A test should log in, open the biz tab and wait for the sync toast. Then it should choose a subset of members, pull the scroll view down, and assert that the team figures still reflect only the chosen members after the refresh. It should also check that the sync-success toast appears once. Further checks would be that the visit and phone cells show the server's numbers and that they change when switching between the Me and Team pages.